Several screens handle the result of the issue screen by comparing against bare numbers: request 13 and results 10, 11 and 12. Nothing says what these numbers mean, and the screens can silently drift apart from the issue screen. Their meaning should be named in one shared place.

In CheckDetailFragment.onActivityResult, request 13 with result 10, 11 or 12 calls checkItemAdapter.refreshRecord(), and the other results for 13 are ignored. RecordListFragment, CheckItemShowDataListActivity, CheckItemListFragment and IssueListFragment compare against the same literals. The numbers are a contract with IssueActivity: the request code it is launched with and the results it sets for a changed, added or deleted issue. That contract is written nowhere except in comments. If IssueActivity ever changes a value, every one of these switches breaks with no error. The CheckDetailFragment comment also mentions request 17 with result 13, and that case is unrelated, so I leave it alone.

I want IssueActivity to own the values as REQUEST_CODE, RESULT_CHANGED, RESULT_ADDED and RESULT_DELETED, and each caller to refer to those names. A separate constants class would also work, but keeping the values on the activity that produces them puts them where a reader looks first. They must be compile-time constants so they stay legal as case labels. The values have to stay 13, 10, 11 and 12, and IssueActivity's own setResult and launch calls should probably use the same names; that still needs a check. Behaviour must not change: a test should confirm that each result still triggers the same refresh in each screen.